Toast calls throughout the app pass a bare 0 as the duration. Nothing marks that value as the short-duration constant, so the intent is unclear. The call sites, including the vote-limit messages in VoteResponseHandler, should state the short duration explicitly while showing toasts exactly as they do now.

In VoteResponseHandler, when a vote is rejected, the gcode check picks between the once-per-community message (gcode == 1) and the once-per-artist message. Each one is passed to Toast.makeToastFromText with a literal 0 as the duration. Here Toast is probably the project's own wrapper, since the call is makeToastFromText, and it takes an Android duration int. 0 is the value of android.widget.Toast.LENGTH_SHORT. Swapping in that constant keeps the behaviour the same and makes the intent readable.

The project's Toast name already refers to the wrapper, so I use the fully qualified android.widget.Toast.LENGTH_SHORT instead of an import, which would clash. I could add a default parameter to the wrapper instead, but that changes its API and goes further than a readability cleanup needs. The same replacement applies to every other makeToast and makeToastFromText call site that passes 0. No test is needed beyond confirming the code compiles and that both gcode branches still show a short toast.